The cover-selection screen's face-aware sorting no longer lines up with the page API. It calls page methods for building a photo's edit helper and for placing face rectangles into page coordinates under names the page class probably no longer uses. This should be fixed so the screen builds and face-based cover ordering keeps working.

In the sorting loop of WDSelectCoverActivity, each photo reuses its existing PageEditHelper from getEditController. When there is none, templatePage.initPhotoEditHelper creates one. A null result logs "Better sort" with the template id and skips the photo. Each face rect is then passed through templatePage.offsetRectForSlot for the photo's slot, and only non-empty lists are cached. Other callers across the project are moving to the page class's current method names, so these two calls need to follow. I am pointing them at initEditHelperForFaceRects and getScaledRect with the same arguments rather than adding local shims. That way there is one implementation of the helper setup and of the slot geometry.

The null-helper skip and the rule that only slots with faces are cached both stay as they are. One thing needs checking: the name getScaledRect hints at scaling, while the comment says the rects are moved into page coordinates. I need to confirm it does both, and that the face rects the helper returns are in the frame it expects. A test should fix the page-coordinate rects produced for a known slot and face, and show that a page without faces still ends up with no cached rects.